Saving videos to storage leaves the media scanner behaving unpredictably when saves overlap. Every save opens a scanner connection and keeps it in one shared activity field, and the connection's callbacks read that field when they fire. If the user saves a second video before the first scan finishes, the first save's callbacks use the newer connection. The scan request can go to the wrong connection and the older binding may never be released. Each save should scan its own file and close its own connection, however many saves are in flight. This applies to Golden5 and the other list activities with the same pattern.

Right now each save method in Golden5, ten of them for the dggw01 to dggw10 files, builds an anonymous MediaScannerConnectionClient. It then assigns a new MediaScannerConnection to mMediaScannerConnection and calls connect(). connect() returns immediately. Later, onMediaScannerConnected works out the path and calls mMediaScannerConnection.scanFile, and onScanCompleted calls mMediaScannerConnection.disconnect(). Both callbacks read the activity field at the moment they run, not at the moment the client was made.

That is the cause. The field holds only the most recent connection. If a second save starts before the first connection's callbacks have run, the field is overwritten. The first client's onMediaScannerConnected then calls scanFile on the second connection, which may not be connected yet. Its onScanCompleted disconnects a connection it does not own. The first connection is probably never disconnected, so its service binding leaks. The existing comments about assigning the field before connect() only cover ordering within a single save, not overlapping saves.

The fix is to give each client a reference to exactly the connection it belongs to. The obvious route, a final local captured by the anonymous class, does not work directly. The connection's constructor needs the client, and the client would need the connection, so one of them has to exist first. A one-element array or a holder object would work but is clumsy to repeat across dozens of methods. Instead I'll declare an instance field named connection inside the anonymous class. It is initialized from new MediaScannerConnection(getApplicationContext(), this), and the same expression also stores the result in mMediaScannerConnection. The initializer runs while the client is being constructed, so by the time the client exists, its field and the activity field point to the same new connection. The existing mMediaScannerConnection.connect() line after the client can stay as it is, and the separate construction line goes away. The callbacks then use connection.scanFile and connection.disconnect.

Passing this out of a constructor is normally something to think about. Here the connection constructor probably just stores the client, and nothing calls back until connect(), which happens after construction finishes. The path logic in onMediaScannerConnected is untouched, so the comment requiring the callback's path to match saveFile's path still holds. The activity field still ends up holding the latest connection. Anything else that reads it, such as lifecycle cleanup, still sees the newest one, and I should check whether such code exists and whether it expects that. The comment above connect() in the first method needs rewording, because the field is no longer assigned right there.

The same pattern appears in April3, Gokaku1, Nyugaku6 and other activities. The same edit goes into every save method there, with the stale comments about field ordering replaced. Because the blocks are nearly identical, it is easy to miss a method or leave a stray field read in one callback. I'll search each file for any remaining mMediaScannerConnection.scanFile or disconnect calls inside callbacks.

A test should start two saves back to back, before either scan completes. It should check that both files are scanned with their own paths and that each connection receives exactly one disconnect. A single save should still scan its file and disconnect once, which guards against the initializer breaking the ordinary case.